The shared device helper in ir.talbetix.contact is named DeviceUtils2. The suffix means nothing, so readers expect an original DeviceUtils that isn't there. It should be called DeviceUtils, and every adapter, activity and feature that uses it should point at that name. The fingerprint readiness logic in the helper also checks for enrolled fingerprints twice in a row, which is noise for anyone reading it. Neither the helper's behaviour nor any receipt text should change.

DeviceUtils2 provides getServiceLabel, shareText, isFingerprintSupported and isFingerprintReady. Its callers are BillAdapter, MixedAdapter, EbillShareAdapter, ReceiptsActivity, FingerprintActivity, LoginFeature and MainActivity. The "2" suffix makes it look like a copy of something else. I'll rename the class itself to DeviceUtils and move it to a matching file, since a public Java class has to live in a file of the same name. I considered a new DeviceUtils that delegates to DeviceUtils2, but that keeps the confusing name around, and every caller is in this project anyway. Renaming once and updating each import and static call is simpler and leaves no alias.

In BillAdapter this touches the import, the label lookup in onBind, and the title and shareText call in the share click handler. The arguments stay the same, including the lowercased payee in one place and the raw payee in the other. ReceiptsActivity has three shareText calls and one getServiceLabel. The other files each have one or two call sites. Anything I miss will fail to compile, and I'll also search the whole project for the string DeviceUtils2, for example in comments or proguard rules, which the compiler won't flag.

In the helper, the method that reads FingerprintManager and KeyguardManager runs the same hasEnrolledFingerprints test twice, back to back, returning false each time. Dropping one copy doesn't change the result, so I'll do that while I'm in the file. A test should confirm the project builds with no remaining DeviceUtils2 references, that fingerprint support still reports false when nothing is enrolled, and that bill labels and shared receipt text come out the same as before.